Three things in the location model are wrong. During daylight saving, the computed close time is an hour off, because only the zone's standard offset is applied. isDiningRoomClosed reports the dining room as closed during its open hours, since any time before closing counts as closed. hashCode mixes in the day list, the distance and the distance type, which equals never compares, so two equal locations can hash differently. That breaks sets and maps of locations. Close times should be right all year, and the closed check should match real opening hours.

The close-time calculation takes the stored close time and adds TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving, so for half the year the result is an hour off. The calendar is then moved forward by whole days until it is not before now, so the error can also push the time across midnight onto the wrong day. I want the offset that applies at the moment in question, so I will use tz.getOffset with the millisecond time of todaysDate. That variable is probably the current-date calendar already built in that method, which I should confirm. Reading the offset at that instant includes DST whenever it is in effect. Carrying my own DST correction alongside getRawOffset would duplicate what getOffset already does.

isDiningRoomClosed first moves the close time to the next day when the hours cross midnight. It then returns true if now is before the open time or before the close time. The second check is inverted. Any moment between open and close is before close, so the room shows as closed for all the hours it is open. The fix is to return closed when now is before open or at or after close, which means not isBefore the close time. A close time is therefore exclusive: at exactly 02:00 the room is closed. An open time is inclusive: at exactly 10:00, isBefore is false and the room is open. The Javadoc and the inline comment describe the old condition, so both need updating. The comment's 10:00 to 02:00 example at 05:00 still gives true.

hashCode combines mDaysOfWeek, mDistance and mDistanceType, which equals does not read. Equal objects must have equal hashes, so those three terms come out, and the comment should list only what remains beyond equals. The UTC-offset term also sits outside equals according to that comment, so it still needs a look before I call the contract satisfied.

Tests should cover several cases. For the close time, run under a default zone with DST on a date inside the DST period and check it against a winter date. For isDiningRoomClosed with hours 10:00 to 02:00, check 09:59, 10:00, 23:00, 01:59, 02:00 and 05:00, and add a same-day schedule as well. For hashCode, two locations that differ only in days, distance or distance type should produce the same hash.